When the location API connection attempt fails or times out, the location settings check returns an error but leaves the API client connected or half-connected. Every failed check can leak a connection. The client should be disconnected on every exit path, not only after a settings result arrives.

Right now the method calls mLocationApi.connect with a timeout and checks the result. On success it returns getLocationSettingsRequestSingle with a doAfterTerminate that disconnects. On failure it returns Single.error right away. That error is a ResolvableLocationApiException when the error is resolvable and a LocationNotFoundException otherwise. Neither failure path calls disconnect, and the existing comment even admits this. A failed or timed-out connect attempt can leave the client mid-connection, and nothing ever tears it down.

I'll call mLocationApi.disconnect() as the first step in the failure branch, so both error returns share it. I'll still read getGoogleConnectionResult afterwards. That should be fine as long as disconnect doesn't clear the stored result, and that is worth a quick check. I'll also update the comment so it says connect failures now disconnect before returning. Tests should check that disconnect is called exactly once for both the resolvable and non-resolvable failures, and that the exception types are unchanged.